The dialog content lambdas (save and share image icons, the confirmation titles, the "view earlier messages" row, the seek icons, the drag handle) are written against short helper names such as `ue2.a`, `q07.d`, `r42.j`, `fr0.d`, `my6.d` and `yl4.a`. Their meaning is unclear, so nobody can tell at a glance what size, weight, colour or shape a piece of UI uses. This makes small visual tweaks risky. These calls should read as ordinary Compose icon, text-unit, font-weight, padding, size, clip and background calls, in line with the other composable files. Nothing rendered and no composer flag pair should change.

Every branch of `DialogContentLambda` builds its UI through helpers with unclear names. Icons go through `ue2.a`. Font sizes come from `q07.d` for whole numbers, and from `q07.b` in the one fractional case, 10.5. Weights are `r42.i` and `r42.j`. Colours are `fr0.b`, `fr0.c` and `fr0.d`. Modifiers are nested calls like `androidx.compose.foundation.layout.a.m`, `d.n`, `d.h`, `d.r`, `a.p`, `my6.d` and `androidx.compose.foundation.a.b`, with `ir6.a_2` and `yl4.a` as shapes. The row spacing is a hand-built `pv(6.0F, true, verticalAlignment)`. The comments already have to explain what each call means, which tells me the names carry no meaning on their own. The same cleanup is under way in other files, such as the swarm brief card, the chat message renderer and the conversation outline. So I want this file to use the same vocabulary they use.

The approach is a one-to-one substitution, argument for argument. I don't want to restructure the lambdas into idiomatic Kotlin-style composables. The trailing composer flag pairs are tied to each call's exact shape, and the comments stress this: 48/12 with no modifier, 432/8 with a size-16 modifier, 3456/0 with modifier and tint, 196608/131038 for weight only, and 199680/131030 for size plus weight. Keeping the argument lists identical lets every pair stay as it is. The icon calls become `IconKt.Icon`. Sizes become `TextUnitKt.getSp`, including the 10.5 case. The padding, size, width and height modifiers map to `PaddingKt` and `SizeKt`. The clip and background become `ClipKt.clip` and `BackgroundKt.background`. The pill shape becomes `RoundedCornerShapeKt.getCircleShape()`, and the background shape becomes `RectangleShapeKt.getRectangleShape()`. The colour constants become the shared `ColorValues.DARK` and `ColorValues.LIGHT`, and the alpha helper becomes `ColorUtils.withAlpha`.

Some spots need care. The handle's `a.p(Modifier.Companion, 0.0F, 10.0F, 0.0F, 12.0F, 5)` carries a trailing 5. It is probably a defaults mask for the start and end sides. Because those values are already explicit zeros, the four-side padding call should be equivalent, but I want to confirm that. The nesting order of the handle modifier also matters: padding, then width 36, then height 4, then clip, then background. I keep it intact. `pv` took the vertical alignment as well as the 6.0F gap. `Arrangement.INSTANCE.spacedBy(6.0F)` drops that, but `va.l` is still passed to `rowMeasurePolicy` separately, so alignment should hold. I still need to check that. Both `r42.i` and `r42.j` resolve to `getSemiBold()` here. That needs checking against what the two constants actually held, since cases 6, 12 and 13 use one and the 16/17 sp titles use the other.

Some things stay as they are. The text colour `fr0.c` in the 10.5 sp hint stays, and only its companion lookup becomes `ColorValues.Companion`. The colour scheme lookups through `tr0.a` and `nr5.a` stay. So do the vector builders `uf2`, `z55` and `xa0`, and `u70.a` for the handle.

I should refresh the comments that name the old calls. Some of them will still mention `ue2.a`, `q07.b`, `fr0.c`, or the `a.p`/`my6.d`/`a.b` chain, and they would now describe code that no longer exists. The imports for the new Compose classes go at the top. `ColorUtils` is used the same way in the sibling files, so it is probably shared across the project. I still need to confirm that it and `ColorValues` resolve from this package.

A test should pin the rendered result rather than the names. The seek icons should stay 28 dp with the light tint. The handle should stay 36 by 4 with 10 and 12 vertical padding, a circle clip and a 0.35-alpha fill. Titles should keep their sizes of 16, 17 and 10.5 sp and their weights. The earlier-messages row should keep 14/7 padding and a 6 gap. A screenshot comparison of each dialog before and after the substitution would catch any drift, especially in the font weights.